The transaction statement screen's success handler still drives the old views and state: the layout, adapter and view-model fields it uses are not the ones the screen now works with. When transactions load, the screen should show the no-transaction view for an empty list and the data layout for a non-empty one, refresh the adapter, and dismiss the no-network overlay.

On success, the observer reads `d1.transactions`. If the list is non-null and empty, it hides `constraintLayoutThird` and shows `constraintLayoutSecond`. If the list is non-empty, it does the reverse and pushes the list into `mAdapterTransactionStatement`. After that, whatever the data was, it sets `promoViewModel!!.loading` to false. The screen's binding and fragment probably now use `headerLayout` for the data layout, `footerLayout` for the no-transaction view, and `adapter` for the statement adapter. The overlay that needs clearing on success is `noNetworkOverlay`, not `loading`. I will point each call at the matching new name and keep the branching exactly as it is. The mapping is easy to get backwards: an empty list must show `footerLayout` and hide `headerLayout`. I will reword the branch comment so it describes the views by role rather than by position.

The reset call sits outside the null check, so a null list still clears the overlay while leaving both layouts untouched. That behaviour stays. I still need to confirm that the layout ids, the `adapter` property and `noNetworkOverlay` really exist under these names and types, because nothing else in this file changes. A test should cover three cases. An empty list shows only `footerLayout`. A non-empty list shows only `headerLayout` and gives the adapter the same list. `noNetworkOverlay` is false after a successful load, including one where the list is null.